The inbox chats fragment overrides its lifecycle and base-class hooks under short, unclear names (b, f, r, b_, a layout-resource getter, a model builder, an action-message helper). Nobody can tell from them that one method is where injection happens, another is where the host's listeners are dropped, or that a call fetches the host activity. The base fragment's hooks are getting consistent names across all screens. This fragment needs to follow them so it keeps compiling and its overrides stay connected. The injection comment must also point at real method names, and behaviour must stay exactly the same.

Right now the fragment injects its dependencies in an override called b(Bundle). It gets the host through r(), drops listener and selectionListener in f(), and loads strings with b_(). It supplies its layout through getLayoutResId() and its presenter-backed model through buildModel(), and it reports errors through showActionMessage. The class comment even says the fields are injected "in b" and must be ready before buildModel. Someone reading this has to already know that b is the create callback and f is the detach callback. That is exactly the knowledge the names should carry.

The real need is consistency with the base class. The other screens that extend BaseFragment are moving to the same vocabulary: onCreate, onAttach, onDetach, onCreateView, getActivity, getString, getLayoutId, createModel, showSnackbar. If only they move, this fragment's @Override methods stop matching anything, or quietly end up as separate methods. So I rename every override and call here to the shared names rather than keep local aliases or add forwarding shims. Shims would leave two names for one hook, and the unclear one would survive. I still need to check that BaseFragment really declares getLayoutId, createModel and showSnackbar with the same signatures, and that NpaLinearLayoutManager exposes setOrientation. The call to its b(1) probably means vertical orientation, but I should confirm that.

Order matters more than the names. onCreate must call super first and then inject through the application's component. The class comment says createModel and setupRecyclerView read the injected fields, and that only holds if injection finishes in onCreate before the base class builds the model. I'm updating that comment so it names onCreate and createModel, not stale names. In onDetach the listeners are nulled before super.onDetach(), so later selection callbacks become no-ops. I keep that sequence as it is. The empty-state drawable still loads from the host, now through getActivity(), which assumes the fragment is attached when the view is created, just as before.

The four error paths must keep their exact retry wiring. The load-more failures, both no-internet and unknown, retry with onLoadMore(). showNetworkErrorRetry and showUnknownErrorRetry retry with destroyChats(). Each passes the same appConfig message key, the snackbar_error_action label and a duration argument of 0. Only the helper's name and the string lookup change. Mixing up those lambdas during a bulk rename is the easiest mistake to make, so I check each one on its own.

Other files have to change along with this one: the base fragment itself, plus the sibling fragments such as delete-profile, feedback and login, which override the same hooks. I'd also look for anything that still calls the old names through a BaseFragment reference, like a host activity calling showActionMessage or getLayoutResId. That would break only when it compiles against the renamed base class.

For tests, the compiler does much of the work: every @Override here has to resolve against the renamed base class. Beyond that, I'd want a test to show three things. The injected AccountManager and event bus are present when createModel runs. After onDetach, the selection listeners are null and callbacks do nothing. Each retry action triggers the right presenter method, onLoadMore for the load-more errors and destroyChats for the two retry errors, with the expected message and action label.